The message-sending task still uses an RxJava type with the unclear name `io.reactivex.h_2`, while the surrounding code is moving to the standard `io.reactivex.Observable`. It also imports `LogUtils` from the imcore utilities. It should build against the same RxJava and logging types as its neighbours.

Today `SendMessageDdHttpTask` imports `io.reactivex.h_2` and starts a chain with `h_2.r(String.valueOf(3))`, subscribing a `Consumer<String>` that hands the value to `processFileName`. Other classes, such as the file upload impl, `MessageSendTask` and the send DAO, are switching their signatures and calls to `Observable`. This file has to follow or it stops lining up with them. I'll import `io.reactivex.Observable` and start the chain with `Observable.just(...)`, which emits the single string like the old call appears to. I'll also point the `LogUtils` import at `com.ixrovo.videocore.log.LogCenter.LogUtils`.

I'm only touching the chain's source here. The trailing `.z(...)` still needs a check against `Observable`'s API. Elsewhere the same kind of call became `subscribe`, so this one probably should too. I also need to confirm that every `LogUtils` call in the file resolves against the new class's methods. A test should pin down that `processFileName` receives "3" exactly once when the task runs.